The weather widget's GL constant array is read everywhere through bare numeric indices such as 0, 2, 108 or 110. Nobody can tell what a given slot means, and a wrong index would go unnoticed. The renderer, the scene and animation code, and the widget start test should all refer to these slots by meaningful names, with no change in behaviour.

Today WeatherRenderer computes the camera distance from mGLConstants[0] times the surface width. It builds the refresh button's touch rectangle from slots 108 and 109 (area size), 3 and 4 (position) and 110 (margin). ScenManager, AnimationManager and AnimationRain read scales, offsets and Z values from other raw slots. The WidgetStart test works out where to tap the refresh button with the same arithmetic as the renderer, over c[108], c[109], c[3] and c[4]. If anyone changes the index layout, the test and the renderer can drift apart silently. I want named index constants in a single glConstants holder in the gl package, so every caller refers to the same slot by name. That is better than adding a typed accessor object, because the float array and its indexing stay as they are. Every value read stays the same, so behaviour does not change.

The test needs to import glConstants and use REFRESH_TOUCH_AREA_WIDTH, REFRESH_TOUCH_AREA_HEIGHT, GL_REFRESH_POS_X and GL_REFRESH_POS_Y in its tap calculation. It does not use the shift slot, so it stays out. Other files that index the array should probably get the same treatment, and I need to check each name against its old number. The test itself should still tap the centre of the refresh button and set off a refresh.